Saving a status video from the list copies the whole file on the main thread. A large video can freeze the UI while the dialog waits. When the copy fails partway, the error is logged and dropped. The user still sees "Video Saved Successfully", and a truncated file is left behind. That file then triggers "File Alrady Exits." on every later attempt, so the video can never be saved. Saving should keep the UI responsive, report success or failure truthfully, and leave no broken file that blocks a retry.

Right now the Save button handler in VideoAdapter checks whether destFile exists and, if not, calls copyFile directly and then toasts success. copyFile builds the target and opens the source, then copies between two channels and sends a MEDIA_SCANNER_SCAN_FILE broadcast. Both the inner and outer blocks catch Exception and only print it. So an IOException from the transfer never reaches the caller, the success toast shows regardless, and the channels close only on the happy path. The caller's catch is nearly dead code, and a half-written destFile stays on disk. The next destFile.exists() check then treats it as a finished save.

I want copyFile to let every failure propagate as IOException, so I'm replacing the catch blocks with nested try/finally. The inner finally closes destChannel and the outer one closes fileChannel, so both are closed on every path. The javadoc currently promises that later failures are swallowed, so it has to say the opposite. I'm not wrapping errors into a boolean return. Keeping the throws clause matches the existing signature, and the other copies of copyFile in the picture adapter and activities are being changed the same way.

For the threading, I'll run the copy in an AsyncTask. doInBackground returns true or false, and onPostExecute shows either the success toast or "Video can't be saved." on the UI thread. On failure I delete destFile so a retry isn't blocked by the exists check. copyFile calls activity.sendBroadcast from the background thread. I expect that is fine, but it is worth checking. dialog.cancel() still runs right away, so the comment should say the copy started or was skipped, not that it ran or threw. One edge case: the anonymous AsyncTask holds a reference to the activity. If the activity is finished mid-copy, the toast may show against a dead context, which needs a look. Another: if the source open fails after the empty target was created, deleting the target is still right. The download activity's video save needs the same background treatment. The picture paths stay synchronous, since images are small, but they get the delete-and-report-failure handling too.

A test should copy a small file and confirm the contents match and the success callback fires. It should also force an IOException mid-copy, for example with an unreadable source, and assert three things: the failure message is reported, destFile no longer exists, and a second save attempt proceeds instead of hitting "File Alrady Exits.". Ideally it also checks that the copy does not run on the main looper.